The generated Province_Table adapter calls DBFlow through opaque one-letter methods such as QueryBuilder.b, SQLite.b().a(...).a(...).d(...) and OperatorGroup.h(). Neither the compiler nor a reader can tie these to real library calls. The adapter should use DBFlow's named API, as the other table adapters should, so it builds and can be maintained.

Province_Table resolves column names through QueryBuilder.b, and its hash switch compares against backquoted names. exists returns false when province.id is not above zero. Otherwise it runs SQLite.b().a(Province.class).a(...).d(wrapper), and getPrimaryConditionClause builds its clause with OperatorGroup.h() and id.a(...). Going by their positions, these map to quoteIfNeeded, selectCountOf/from/where/hasData, clause and and/eq. I rename each call to its DBFlow name and keep the logic unchanged. That covers the id > 0 guard, the -1 columnIndex fallback that reaches the throw, and the single-key condition on id. I could add thin shims that keep the letter names, but those would hide the mismatch instead of fixing it.

The same renaming has to happen in the sibling adapters: Record_Table, PushInfo_Table, UserNotice_Table and PostBox_Table. It also covers FlowManager.f, which becomes getInstanceAdapter, and the converter a calls, which become getDBValue and getModelValue. The statement.a and statement.b binders probably still need a look. A test should check that exists returns false for an id of zero or below, that it finds a saved row, and that getProperty accepts both bare and backquoted names.